The sent-queries screen misbehaves after pull-to-refresh in two ways. First, after I pull up to load the next page and then leave and come back to the screen, the list is built from the wrong page and does not match a fresh open. Second, when a pull reaches past the last page and the server answers that no query was found, the queries I was already reading disappear and the "no data" view replaces them. Coming back to the screen should show the first page again, each query once. A pull that finds nothing more should leave the current list visible.

In ViewSentQuery, nextData is the page number sent with every request, and only pull-to-refresh increments it. The doc comment says resuming sends the current value unchanged. So after a pull moves nextData to page 2, onResume asks for page 2 again, and isRefresh probably still says the last load was a pull. The reply is then appended or mixed with what is already listed instead of replacing it. The empty-reply branch of the response handler also has a problem. It always hides recycler_view and shows noData_Layout, even when the empty answer is only for a page past the last one and studList already holds rows.

My fix has two parts. In onResume I reset isRefresh to "" and nextData to 1 before the spinner-driven reload, and I update the nextData comment to say that resuming starts again from 1. I could instead reload only the pages already fetched, but that costs several requests and brings no real benefit. In the empty branch I swap to the no-data layout only when studList is empty, and I still clear the refreshing flag in both cases. An empty first page or an empty filter result still shows the no-data view.

The tests need a second page. I copy a stored query ten times to get twelve, wait for ten rows, and pull with the BOTTOM direction by calling the layout's listener through reflection. Then I assert there are twelve rows, pause and resume, settle, and expect exactly ten. A second test empties the server's queries, pulls, and asserts that the list stays VISIBLE with its two rows.